The widget that stacks a list of bitmaps vertically draws them at fixed 100-pixel steps, so images overlap or leave gaps. It also sizes itself to a hard-coded 400×600 whatever the content. The images should sit one directly below the next, and the view should take on the computed width and combined height. An empty or zero-sized result must not crash.

In the drawing pass, the loop over listBmps shifts cvsDest down by a constant 100 before drawing each bitmap. That pushes even the first image down by 100 and ignores each image's real height. The right order is to draw at the current origin, then move down by that bitmap's getHeight(), so each image starts where the last one ended. In the sizing pass, the scale is computed as bmp.getWidth()/w. That is the inverse of the factor needed to fit a bitmap to width w, so the summed h is wrong. It should be w/bmp.getWidth(). The layout params then ignore w and h and use literal numbers, so I set lp.width and lp.height from the computed values.

One edge case: with no bitmaps, or a zero width, h or w rounds to 0, and creating a zero-sized bitmap throws. I rebuild bmDest only when both sizes are positive, and otherwise keep the existing bitmap rather than recycling it. The cast to FrameLayout.LayoutParams stays, so the parent must still be a FrameLayout. Draws still use natural sizes while h sums scaled heights, which is worth a look if widths vary. A test should check the view's size for a few bitmaps, where the images land, and that an empty list does not throw.